Signing in is supposed to be required for the 我 (Me) and 标讯 tabs, but a signed-out user can open both freely. Tapping either tab while signed out should send the user to the login screen and leave the tab bar on 首页. After a successful login, the Me tab should show the user's name. The login gate matters because those tabs show account-specific content.

MainActivity already has `onTabChanged` with logic that redirects to login when the stored token is blank or the user is not logged in, and `tab_index` records the last allowed tab. That logic never runs, though, because the tab host never gets the activity as its tab-change listener. It also compares against `names[4]`, but the tabs are 首页, 标讯, 保函 and 我, so the Me tab is `names[3]`. I'm registering the listener right after the tabs are built and fixing the index. That is simpler than gating inside each fragment, and it reuses the go-back-to-last-tab behaviour the code already intends.

Once the gate works, the login tests no longer hold. In LoginTest, `openLogin` used `meTab()` to reach the Me header, checked that it read "点击登录", then clicked the header. A signed-out tab switch to 我 now goes straight to LoginActivity, so `openLogin` builds a fresh MainActivity, taps 我, and expects LoginActivity next. After login the host has been sent back to 首页, so the success check has to tap 我 again. The Me fragment's view may not exist yet at that point, so I wait until `user_username` is non-null and matches the user's name, instead of idling once. MeTabTest's logged-out case will probably need to sign in and then log out through 设置 to see the logged-out header. AppStartTest should pin that 标讯 and 我 open LoginActivity while the current tab stays at index 0 when signed out.